When a battery alert is saved without the user moving the seek bar, the level sent can differ from the level shown. For example, zero is sent if no alert was loaded. Saving should always send the battery level the screen displays.

Right now the save click handler builds a BatteryDevice and passes the field amount to setAmount. That field is written only by the seek bar listener and by the loaded alert. If neither runs before saving, for example on a new alert where the user never touches the bar, the field stays zero. The seek bar may still show some other starting position, so what the user sees and what gets saved drift apart. The field's comment says so plainly. The simplest fix is to read seekBar.getProgress() at save time, since the bar's progress is by definition the level displayed. Trying to keep amount synchronised on every path that positions the bar is the fragile alternative.

I'll update the comment on amount to match. The speed alert screen has the same pattern and needs the same treatment. I should still check whether amount is read anywhere else. A test should save without moving the bar and assert that the sent amount equals the bar's progress, for both a fresh alert and a loaded one.